The home recommend tests never reach the briefing page that the "两区简报" entry in the home menu opens. Nothing checks that this page lists briefings or that tapping one opens its detail. A regression there would pass unnoticed. We want a test that covers opening the page, getting a non-empty list, and opening a briefing from it.

The existing tests in this class drive the home header menu, for example checking that a popup closes and the current menu becomes "WZ003". The briefing page itself goes untested. That page is JbActivityV106, which the doc comment ties to JBFragmentV106, JbAdapterV106 and the adapter's anonymous click handler. I want a test that opens home and drains earlier started intents so the next one is the menu's. It then clicks the "两区简报" item in the header's recycler_view, builds JbActivityV106 from the resulting intent, and settles.

The outer list must report items. Its rows hold a nested recyclerView, and Robolectric does not lay out children unless asked, so I measure and lay out the outer list at a fixed size before reaching into the first row. A click on the first nested child should start SubscriptionDetailYSActivity, and I read that off the application's next started activity. The test pins three things: the menu item leads to a working page, the page fills from the stubbed server, and the click lands on the detail screen.